Confirmation dialogs, such as the voicemail delete prompts, make every caller implement both the positive and negative handlers, even when cancel should just close the dialog. Callers should only have to say what happens on confirm, with cancel closing the dialog by default.

Today ConfirmDialogListener is used as an interface. Each anonymous object in MitelVoicemailFragment, both the single-message delete and the delete-selected confirm, has to satisfy the whole contract, including the negative click. The same pattern repeats in PBXVoicemailChatCoverView and PBXChatVoicemailManager. Most callers only care about onPositiveClick, which calls viewModel.deleteMessage or deleteSelected, so the cancel handling is boilerplate.

I am turning ConfirmDialogListener into an abstract class that implements ConfirmDialogListener2. onPositiveClick stays abstract and onNegativeClick gets an empty default, so cancel only closes the dialog. Because it is still a ConfirmDialogListener2, dialogs that accept that type keep working without changes. The catch is that Kotlin callers must now call the superclass constructor, so every "object : ConfirmDialogListener" becomes "object : ConfirmDialogListener()". Other call sites across the project probably need the same edit, and Java callers that implemented it need a look too. A test should confirm that positive still triggers the delete and that negative does nothing but dismiss.